The model display settings class does not compile. It refers to the marker-center and axis-position kinds through names written with a dollar sign, Model3D$MarkerCenter and Model3D$AxisPosition, as if they were standalone classes that could be imported one by one. The engine interface Model3D is where these kinds should live, and the furniture model, scene controller and configurator refer to them the same broken way. I want the settings class to name these kinds in a form the Java compiler accepts, with the same fields and the same fallback values as today.

Right now ModelDisplaySettings imports Model3D$AxisPosition and Model3D$MarkerCenter from the gdxengine interfaces package. It declares markerCenter and the x, y and z axis positions with those types. In the constructor it copies each value from the FurnitureModel. When the model's value is null it falls back to a default: MarkerCenter.CENTER for the marker, AxisPosition.CENTER for x and z, and AxisPosition.FRONT for y. The dollar-sign names are the cause of the failure. Java source cannot import or name a nested type that way, so these imports fail to resolve.

The fix is to make Model3D the single owner of these kinds by nesting the enums inside the interface. Then every user imports Model3D and refers to Model3D.MarkerCenter and Model3D.AxisPosition. The code also hints at a second option: pull each enum out into its own top-level file named MarkerCenter or AxisPosition. I am not doing that. It would scatter closely related placement kinds across the package, and it would still force every call site to change its imports anyway. Nesting keeps them together under one interface. A single Model3D import also covers Type and Orientation for the files that need them.

This class only needs its import and its type names updated. The null checks, the chosen defaults, and the copy of maxPosition into a fresh Vector32 all stay as they are, so behaviour does not change. The same rewrite has to go through FurnitureModel, SizedModel, SceneController and TalrerelConfigurator, and any other file still using the dollar form. After that, I still need to search the project for the remaining places that use these kinds, and check what each one expects of the enum constants.

For tests, the first check is that the module compiles. Beyond that, a test should build ModelDisplaySettings from a FurnitureModel whose markerCenter and three axis positions are all null, and assert CENTER, CENTER, FRONT, CENTER. A second case should set explicit values such as BACK and NORTH and check that they pass through unchanged. It should also confirm that changing the model's maxPosition after construction does not affect the settings' copy.